The chat module defines its own qualifier and binding for the IO coroutine dispatcher, which hardcodes Dispatchers.IO inside the module. The chat view models and use cases should take the plain CoroutineDispatcher from the wider dependency graph instead, so there is a single source for it.

Today the app module declares an `IoDispatcher` qualifier and a provider returning `Dispatchers.IO`. `SessionChatThreadViewModel`, `SessionChatViewModel`, `ChatViewModel`, `CreateChannelUseCase`, `GetUserProfileIdByProviderUserIdUseCase` and `GetAttendeesUseCase` all request their dispatcher through that qualifier. Only this module can satisfy the qualified binding, so it decides the dispatcher for everything that uses it. I will drop the qualifier and its provider and let each constructor ask for an unqualified `CoroutineDispatcher`. I am not keeping the qualifier and re-pointing its provider, because the goal is to stop owning this binding here at all.

The main risk is the graph. Hilt needs exactly one unqualified `CoroutineDispatcher` binding in the component these classes live in. That binding probably comes from another module, and I still need to check that it exists and is the IO dispatcher. If it is missing, or if two unqualified bindings exist, the build fails. Every consumer has to change at the same time, including any further classes that still import the qualifier. The check that matters is that the Hilt graph compiles and that the view models and use cases still receive an IO-backed dispatcher. Unit tests can keep passing a test dispatcher through the constructor.